The two error handlers in the chapters presenter are named as "ignorers", but both report the error to the view. The download handler also still calls refreshLater. Someone reading the presenter gets the wrong idea about failure behaviour. The names should say that errors are reported.

In ChaptersPresenter, the download subscription passes DownloadErrorIgnorer as its error consumer. The chapter list subscription passes ChaptersErrorIgnorer. Both classes call reportError(t) in accept. Their doc comments say a failed chapter list request shows its error and skips showChapters, and a failed batch shows its error and still calls refreshLater so the view learns the download ended. So "Ignorer" is simply wrong. I rename them to DownloadErrorReporter and ChapterListErrorReporter. "ChapterList" is more exact than "Chapters", since that handler covers only the list request and not consume or download. I keep the behaviour as it is and fix only the names.

Each class moves to a file that matches its new name, and every use site has to follow. The two in this presenter are clear. Any other references, for example in tests, still need a search. No behaviour changes, so existing tests should pass once their references are renamed. A test is still worth having to pin that a chapter list error reaches reportError without calling showChapters, and that a download error calls both reportError and refreshLater.